Three things go wrong in the playlist managers, and they behave the same way in each of them. First, after a playlist is expanded, the audio service is handed the playlist as it was before expansion. The screen shows the expanded one, so the two disagree. Second, when a cancel is queued ahead of an expand, the expand reports its error but then keeps going. It should stop at one ERROR broadcast and leave the status at CANCELLED_EXPANDING. Third, a saved playlist file the reader cannot read leaves the status at LOADING. The not-loaded broadcast should say ERROR_LOADING, and the app should then fall back to expanding the resource arrays.

In every manager's expand path, AudioService.onPlaylistExpanded is called with the source playlist (named current, oldPlaylist, tempPlaylist, originalPlaylist or source depending on the manager). The PLAYLIST_EXPANDED broadcast, meanwhile, carries the expanded playlist. In three of the managers the comments even note this split. So the player's current playlist and AudioService.playlist are different objects after an expand. The fix is to pass the expanded playlist in every manager. Keeping the two in step by copying later would be the other route, but it leaves the same mismatch in place.

The cancelled branch of the expand sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that follows. There it probably changes the status again or sends another broadcast, depending on what expanded holds. Returning right after broadcastError is the simplest way to get one ERROR and a status that stays cancelled. I need to check that no cleanup after the chain is skipped that should still run on cancel.

On loading, the loader's load() can fail without throwing. hasError() is then true, but nobody sets a status. The not-loaded broadcast therefore carries whatever was there before, which is LOADING in at least one manager, as its comment says. Right after load(), whenever hasError() is true, I set ERROR_LOADING. I do it there rather than in each caller's not-loaded branch, so that the status is right no matter which path reports it. A cancel still leaves the status alone, and the comments that describe the old behaviour need rewording. Some managers return early on error, so the setStatus has to come before that return.

The tests should pin down all three behaviours. After an expand, the current playlist and AudioService.playlist must be the same object. For the cancel case, I queue CANCEL and then EXPAND on a fresh manager service and drain both loopers. The outcome must read CANCELLED_EXPANDING with exactly one ERROR, joined onto the existing assertion so every manager is held to the same string. For the load case, I write a short byte sequence the reader does not accept into the playlist file before the screen starts. The PLAYLIST_NOT_LOADED broadcast must then carry ERROR_LOADING in its STATUS extra. I find that extra by key suffix, since the prefix differs per manager. The titles shown must match the playlist_titles resource array, which proves the app expanded the arrays anew.